HomeActivity no longer builds against the current app code, and its view model cannot be obtained through Hilt. The activity calls names that no longer match HomeViewModel or the analytics, logging, remote-config and config APIs it depends on. It also passes the wallet-card JSON and the target class to Gson in the wrong order. The activity should compile and get its dependencies injected. It should parse the wallet-card payload, track the splash screen, drive the splash from the remote-config state, and accept deeplinks from the configured static content URL. The app's entry screen depends on all of this.

Right now HomeActivity extends AppCompatActivity directly and gets HomeViewModel through `by viewModels()`. Nothing in the activity ties it to Hilt, so the default factory has no way to build a view model whose constructor is `@Inject` with a long list of collaborators. The Hilt base class Hilt_HomeActivity already exists. It overrides getDefaultViewModelProviderFactory and runs injection once a context is available. Making HomeActivity extend it, and having that base extend AppCompatActivity rather than FragmentActivity, keeps the appcompat behaviour the activity already relies on and routes view model creation through Hilt. The base also needs a public componentManager() for the generated-component holder contract, and generatedComponent() should delegate to it.

The activity reads several members of the view model: gson, analyticsTracker, logger, appConfig, and the remote-config use case. In HomeViewModel those are private constructor properties, so I expose the ones the activity really uses as plain vals. The activity then has to match their real APIs. The tracker has trackScreen, not track. The logger has logInfo, not info. The config has staticContentUrl, not baseUrl, and the view model already reads that same field for `environment`. The remote-config state comes from invoking the use case itself, not from reaching into a repository property. I stay with the use case instead of digging into its internals, because the view model should treat its other use cases that way too, for example `localUserUseCase()`.

The Gson call is a real behaviour bug and not only a rename. fromJson takes the JSON string first and the class second. Passing the class first does not fit the string-and-class overload, so the arguments go back into that order. A null parse still stores nothing, and that stays the same. onNewIntent needs a non-null Intent parameter to match the platform signature it overrides. The existing `intent?.let` then becomes redundant but harmless.

For the splash, the activity builds SplashKeepOnScreenCondition from the remote-config value. I pass it positionally instead of through the shouldKeepSplashScreen name, which probably does not match the constructor any more. I also fix the comment, because the condition reads the value as "ready": the splash stays up while the value is false, not while it is true. The deeplink check compares the link against staticContentUrl and still requires a non-empty token query parameter, and the token is still Uri-encoded into a single route segment. Other screens move to the same analyticsTracker naming. TermsPrivacyScreen now casts LocalContext to HomeActivity to hand it to the identity SDK, so the activity class has to stay the composition host for that screen.

Tests should check a few things. An encoded wallet-card extra decodes into a WalletCardInformation and gets stored, and malformed JSON stores nothing. The splash screen is tracked once in onCreate. The keep-on-screen condition reflects the remote-config state the way the comment describes. A deeplink whose host matches staticContentUrl and carries a token navigates, while a link with an empty or missing token, or one coming from the Google Play services caller, does not. I also still need to check that other uses of the renamed view model members, such as storeWalletCardInformationUseCase, line up in the parts of the activity I am not touching.